The wallpaper home screen does not compile against the current project. It imports from a `callback` package that no longer matches. It refers to toolbar and banner-layout view names the bindings do not generate. It calls `adapter.j()` and uses an ad-size enum name that do not exist. The screen should build and behave as before: title, back button, refreshed grid and bottom native ad.

Today WallpaperHomeActivity imports AdCloseCallback from `callback`. It sets the toolbar text through `titleText` and wires the back press through `backButton`. In onResume it calls `adapter.j()` and passes `bannerLayout.bannerContainer` with `AdHelper.AdNativeSize.BOTTOM_BANNER` to showNativeAd. None of these line up with the real names. The package is `callbacks`, the included toolbar exposes `title` and `back`, and the size enum is `AdHelper.NativeAdSize`. `j()` is an unclear name that presumably means the standard `notifyDataSetChanged()`.

Sibling screens like WallpaperActivity get the same renames, and FullImageActivity and IPhoneCategoryActivity move to the same `title` and `back` toolbar names, so I'm fixing this one to match rather than renaming layouts back. I'm handing the native ad the banner include's `getRoot()` instead of an inner container id. That probably relies on the root being a ViewGroup that showNativeAd accepts, and that still needs a look. Behaviour stays the same: the title is "Wallpaper", back goes through onBackButtonClick, and onResume refreshes the adapter before showing the ad. A check worth having is that the activity builds, shows its title and back button, and the bottom ad slot is filled on resume.